Tasks added through the download service's binder take their temp file name from whatever `interact_res_id` the last start intent left in a shared field. Two concurrent downloads can end up with the same temp name, or with a name unrelated to the task. Each binder task should be named from its own id instead.

Right now `onStartCommand` stores `intent.getStringExtra("interact_res_id")` in the `interactResId` field. The binder's `addTask` reads that same field. If it is non-empty, a type-4 task is named `interactResId + ".zip"` and other types get `StringUtils.md5(f_id)`. So the naming of a binder task depends on stale state from an unrelated intent. Two type-4 tasks added after one intent would collide on one `.zip` name, and with no intent at all the md5 branch is skipped. The fix is for `addTask` to check and use its own `f_id`: `f_id + ".zip"` for type 4 and the md5 otherwise. The intent path keeps using its field as before. I'll also reword the comment in `onStartCommand` so it no longer claims the field drives the binder's names.

For the edge cases, an empty or null `f_id` now falls through to whatever the existing else branch does, which I should confirm still works. Any caller that expected the binder's type-4 temp name to match the intent's interact id needs a look. A test should add two type-4 tasks with different ids after one start intent and check that they get distinct names of the form `<f_id>.zip`.